Sign-in, sign-up, bookmark and point screens tell each other to refresh or finish through local broadcasts. Today these calls go through the `Analytics` helper, which is misleading, because these events are screen coordination and not analytics tracking. The broadcast calls should live in the base activity layer, where they belong, with every caller updated. The keys and values each screen sends must stay exactly as they are now.

Every screen that coordinates the flow, such as SignUpProfileActivity, the logout listener, ChocServer, DailyCheckActivity and the follow listeners, calls `Analytics.sendLocalBroadcast(context, key, value)` with keys like "notification_view_finish" and "notification_view_refresh". The helper is probably a thin wrapper around a local broadcast. Its home in `Analytics` suggests tracking, though, and that confuses anyone reading the sign-up or logout code. I'm moving callers to `BaseActivity.sendLocalBroadcast` with the same signature. One option is to keep a deprecated forwarder in `Analytics`. I'd rather update every call site in one pass so there is a single entry point. I still need to check that `BaseActivity` exposes the method statically, or as a companion function, so that non-activity callers can use it. ChocServer passes a context from `AppContextHolder`, and the follow listeners pass a view's context.

In this file, only the import and the three calls change. The timing stays the same. The finish broadcast is sent right after the completion screen starts. The refresh broadcast is sent when the popup appears, and the finish broadcast only when its button is clicked. The other files, and those not shown, need the same swap, and any leftover `Analytics.sendLocalBroadcast` reference will break the build. A test should check that receivers still get identical key and value pairs, for example that "value_signin_status" still arrives under "notification_view_refresh".